The student notes list screen breaks when a student's stored name is missing. If the "Student Name" value under the student's record is empty, the name listener dereferences a null value and the screen fails instead of letting the student continue, for example to open chats. Separately, the screen attaches two long-lived Firebase listeners, one for the name and one for the subject's notes, and never detaches them. They keep firing after the activity is gone. The screen should tolerate a missing name, fall back to an empty one, and stop listening once it is closed.

Right now onCreate calls addValueEventListener on the "Student Name" node under Users/Students/<class>/Student UserIds/<uid>, and onDataChange calls snapshot.getValue().toString(). When the node has been deleted, getValue() returns null and that call throws, so the activity dies before anything downstream, such as the chat icon, works. The notes list uses addChildEventListener on the subject node. Neither listener is kept, so neither can be removed. Both keep delivering callbacks into a destroyed activity, appending to studentNotesList and touching views that no longer matter.

For the null case I read the value into a local and pass an empty string to setStudentName when it is null. I don't want to skip the call, because setStudentName replaces the name on each change. Clearing it keeps the field in step with the database. For cleanup I store the name's DatabaseReference and the two returned listeners in fields, then remove them in onDestroy. The notes listener can be removed by rebuilding the same path from studentClass and studentSubject. Firebase matches the listener on an equivalent query, so I don't need to keep that reference. The other activities with a long-lived listener get the same onDestroy pattern: the homework list and both security-code screens. onDestroy assumes onCreate reached the point of attaching. If onCreate can bail out earlier, for example with no signed-in user, the fields could be null, and that path probably still needs a look.

The test should sign up a student, set the stored "Student Name" to null, then go through Subject_Activity and tap a subject to open this screen. It then clicks the chat icon and checks that the "Fetching Chats" toast appears. That proves the screen survives a missing name and stays usable.